The shared callback class that handles the add-widget result, widget-stack creation and widget span sizing is still wired to the old widget-binding types and result objects. It no longer fits the reworked widget manager, grid sizing helpers and repository entry points. Adding a widget has to work end to end again. That covers reading the activity result properly and starting the configure screen when a provider has one. When binding fails, the record should say whether the pending session was missing or the provider was missing, so failures can be told apart. Span sizing and widget stacks should keep working as they do now.

In onComplete the class casts the incoming result to an ActivityOutcome and reads its data and resultCode fields directly. It then drives a WidgetBinder through findByState, findById, fail, release, getHostView, configure, bind and finish. The widget side now lives in LauncherWidgetManager, with sessions held as WidgetBinding objects, so all of that needs retargeting. The result is now the androidx ActivityResult, read through getData and getResultCode. The flow keeps the same order as now. An id of -1 falls back to the session with status 2. A non-OK result sets the session's state to 5, releases the widget, cancels the waiting callback (now a ResultCallback5 from takeCallback) and removes the session. A missing provider info marks the session failed, releases it and removes it. A provider with a configure activity goes to startConfigure. Anything else is marked done and the session is removed.

The one real behaviour gain is in the failure calls. Today fail(null) and fail(pending) carry no reason. I want markFailed to receive a WidgetBindStatus, SESSION_MISSING when no session matches and PROVIDER_MISSING when getAppWidgetInfo returns null. A single generic failure would be less code, but it would throw away the distinction that matters when someone is debugging a widget that never appears. The success path calls markRestored. The name reads a little oddly for a fresh bind, so its meaning inside the manager still needs a look before I trust it.

computeSpan keeps its shape. The stored spanX and spanY are rounded and kept at least 1. A cell view's widget spec can override them through UiUtils.computeCellSize, and the result is clamped to the grid with LauncherUtils5.clampSize. The override now hangs on the result's scrollable flag rather than an adjusted flag. I need to confirm that flag really means the computed columns and rows should replace the stored ones, because otherwise spans would silently stop updating.

In createWidgetStack, the drop callback becomes a SwitchingCallback with kind 17. The early exit for fewer than two items now calls onItemChanged(null). The inserter comes from AppUtils4.getConfigService, and the stack extras are serialized with the app container's codec toJson on a StackCore. The factoryState local looks unused, so it only has to compile.

Several small adjustments ride along. execute takes a ContextHolder. accept casts its target to IntCallback. map stops casting to QueryKey and passes the object straight through to the ItemMapper target. The RecyclerView detach branch calls onChildDetachedFromWindow before clearing the animation and removing the view. In the implements list, ValueListener goes and Consumer3 and Action2 come in. Elsewhere Consumer3 is implemented through an onResult(List) method, so this class probably needs one as well, along with whatever Action2 requires. Its switch on kind needs a look so the new entries route to the right targets.

Tests should pin down each branch of onComplete. A cancelled result with a session should set state 5, cancel the callback and remove the session. A missing session should be reported with SESSION_MISSING, and a missing provider with PROVIDER_MISSING before release and removal. A provider with configure should start configuration without removing the session, and one without should be marked done and removed. For computeSpan, a check that non-positive stored spans become 1 and that oversized spans are clamped to the grid is worthwhile. createWidgetStack with a single item should complete with null without inserting anything.